The match list ordering in MatchTimeComparator depends on an unclear helper, t4.d_2.m, to compare parsed match times. Nobody can tell from the call site what it does, for example how it handles nulls or which way it orders. Its sibling comparators have the same dependency. The comparison should go through a well-known, clearly named library call, and the sort order for every mode should stay exactly as it is today.

Today compare switches on mode. Modes 0 and 1 parse each MatchModel's getTimeStart through MatchesFragment.parseToLocalZone, using the stored formatter and zone, and compare the results with m1 first, which gives ascending order. The default branch does the same with getTimeEnd, but passes m2 first, so the order is descending. All three branches hand the two parsed values to t4.d_2.m. That name says nothing, and it is the only unclear piece here. Its arguments and its use as a return value suggest it is a null-tolerant compareValues. I'd still check its body before swapping it, to confirm the sign convention and how it treats null.

The fix I prefer is Kotlin's ComparisonsKt.compareValues. It treats nulls as smallest and otherwise calls compareTo, and the project already uses the Kotlin stdlib. I'm choosing it over a direct compareTo call because parseToLocalZone might return null, and compareTo would then throw. I'll keep the argument order exactly as it is, including m2 first in the default branch, so descending-by-end stays intact.

OrderComparator calls the same helper and gets the same swap. A test should cover ascending start order for modes 0 and 1, descending end order for the default, and equal times returning 0.